The navigation walk test opens the lamp detail screen for a lamp with a made-up id that the signed-in account does not own. The lamp screen is expected to leave for a lamp that is no longer listed among the account's devices. With that behaviour the walk can break, because the lamp it opens is not real. The walk should open a lamp that the account actually has in the cloud, so it still reaches the lamp screen.

Today the walk registers the account through app.clients.registerAccount and clears the preferences. It starts the app and drives the HomeNavigator through every area. For the lamp it builds a DeviceDataResponse with the fixed id "lamp-1". Nothing in the cloud backs that id. A lamp screen that checks whether its device is still listed would navigate back. The test would then see the wrong screen, or see HomeFragment2 for the wrong reason. The fix is to seed a real home containing a lamp and open the lamp by the id the cloud gave it.

The helper startWithHomes already seeds homes, but it also starts the app and signs in. This walk wants to call app.start() itself and take the navigator from the activity before any sign-in. It checks the top screen first, so I can't use startWithHomes as it is. I'll split its seeding half into a seedHomes helper that registers the account, puts the homes in the cloud, clears the preferences, and returns the ids by name. startWithHomes becomes seedHomes followed by resetting AlertErrorDialog.instance, starting, and signing in, so its behaviour stays the same.

The walk then seeds "Nha rieng" with a living room holding one lamp of type "12". It uses ids.getValue("Den phong khach") for the lamp, so a missing id fails loudly. The camera still uses "cam-1". That is probably fine only if the camera screen doesn't check its device the same way, and it is worth a look. The test should pin that the walk reaches DetailLampFragment with a seeded lamp and then gets back to HomeFragment2.